When the player asks for the pay mask (type 264), the mask layer factory returns nothing, so viewers who reach content that needs payment see no overlay at all. That type should produce its own mask layer, just as the other known types do.

In MaskLayerManager, a switch on the mask type builds a layer for the given activity. Type 263 gives a LookBackMaskView, the other known types get their own views, and anything unmatched falls to default and returns null. Type 264 has no case, so it lands in default. Callers probably treat null as "nothing to show", and that is why the paywall overlay never appears. I want a dedicated layer, PayMaskLayer, rather than reusing the generic OverlayMaskLayer. The pay screen probably needs its own content and actions, and the switch already keeps one class per type, so a separate case fits that pattern. The constructor takes only the activity, like the neighbouring layers.

Beyond the new case and its import, nothing else in the switch changes. Unknown types still return null. I still need to check that whatever raises the pay mask really uses 264, and that the new layer's layout and resources exist. A test should check that asking for type 264 returns a PayMaskLayer, that 263 still returns a LookBackMaskView, and that an unknown type still returns null.